When a user's player runs at the basket with the action key held, he leaps but the dunk never finishes, so the user's team cannot score a dunk from the keys. A dunk by the user's team should carry the player past the basket line and add two points to that team's score, just as the game intends.

PlayerState keeps three integers that all seem to describe the same jump: jumpType, jumpPhase and actionFlag. The leap code in the main class tests jumpType == 1 to aim at the basket. The carry pose and the end-of-carry shot test actionFlag == 1, and landing clears actionFlag. The key path probably sets only jumpPhase, so the aimed leap and the carry never run. I will check that before merging. Rather than keep three flags in sync, I will keep jumpPhase as the single flag and drop jumpType and actionFlag from the field list and from the copy in PlayerState. That way no stale field can drift again, and the compiler points out every use that is left. Every read and every clear then moves to jumpPhase, including the two places where landing resets it.

Two other conditions block the same dunk. The carry only shoots when players[0].ballOwner names the player, and the bounds clamp leaves out heldBy. Both should key on players[0].mark instead. Otherwise the ball is never shot, and the clamp would pin the dunker at 2813, short of the 2872 threshold. Once the player lands, jumpPhase is cleared, so the carry pose does not stick. A test should place the user's player near the basket he attacks and hold the run and action keys. It should then wait for the leap and assert that the score rises by exactly 2. Before the test starts, waitForPlay should also wait for canPass.